The notification channel setup relies on bare numbers, such as a 0 default importance and a -1000 cutoff for lockscreen visibility, whose meaning lives only in comments. Readers have to trust those comments. The code should state the platform meaning directly, with behaviour unchanged.

On Android O and later, this method parses the channel JSON and starts importance at a literal 0. It then switches over 0 to 5, and any other number leaves that 0 in place. The comment explains that 0 is IMPORTANCE_NONE. Later, lockscreenVisibility is applied only when it is greater than -1000. The comment calls that the "keep the default" sentinel. Both numbers are really platform constants, and spelling them as literals hides that. The same -1000 check appears in the other notification-channel code in the project, and I'm updating those places together so they stay consistent.

I'll use NotificationManager.IMPORTANCE_NONE as the initial importance. I'll trim the comment so it no longer restates the numeric value. I'll compare against NotificationManager.VISIBILITY_NO_OVERRIDE rather than -1000. I expect that constant to equal -1000, which keeps the strict greater-than boundary identical, but that is worth confirming. A test should check three cases. An out-of-range importance still yields IMPORTANCE_NONE. A visibility of -1 (VISIBILITY_SECRET) is applied. A visibility of -1000 or lower leaves the channel untouched.